The cover info screen drives its pull-to-refresh list through methods with opaque one-letter names: `l()`, `h()`, and an overloaded `a(...)` that takes either a mode or a callback. Readers cannot tell what each call does without digging into the list widget. The widget now exposes descriptive names. This screen and its sibling cover list and cover time screens should use them, with no change in behaviour.

Right now CoverInfoActivity calls `l()` once the adapter is notified in the success path, and again in the catch block. It calls `a(PullRefreshMode.…)` to choose between DISABLED and PULL_FROM_END, depending on whether `items.size() >= totalNum`. In onCreate it uses `a(new CoverInfoRefresher(this))` to register the loader and `h()` to get the inner ListView. The overloaded `a` is the worst part, because a mode setter and a listener registration look identical at the call site. The widget now offers `onRefreshComplete`, `setMode`, `setLoadCallback` and `getRefreshableView`. I map each old call one-for-one onto these. Every condition, the empty-view handling and the `registerForContextMenu` call stay as they are.

I'm not wrapping the widget in a helper, since the clear names already fix the readability problem. CoverListActivity and CoverTimeActivity use the same calls and get the same renames. The old names probably vanish from PullToRefreshListView, so I still need to look for other callers, for example other screens or the refresher classes, or the build breaks. A test should confirm that the mode still ends DISABLED once the loaded rows reach the total, and that refresh completion still fires after a parse exception.